The categories screen can be handed an empty result after the user has left it, for example after a rotation re-creates the activity. It then still tries to show a "No data found." toast with no activity. That should not happen; only the list should be kept.

Today updateBeans in FragmentCategories always stores the list. When the list is non-empty it updates or creates the CategoryScreenAdapter. When it is empty it calls Toast.makeText(getActivity(), ...). The result usually arrives asynchronously, so it can come in after the fragment is detached, and then getActivity() returns null. Making a toast from a null context will probably crash. The cleanest guard is to skip the toast when getActivity() is null. Storing mCategoryBeans must still happen, because a later onCreateView hands the stored list to the adapter instead of fetching again. I update the comment to say the toast only shows while the fragment is attached.

The non-empty branch also calls getActivity() when it builds a new adapter, and that path still needs a look. FragmentDashboard has the same toast path and gets the same guard. A test should deliver an empty list to a detached fragment and expect no crash, no toast, and the list stored.